When a music request asks to play right away, the resulting playlist is queued with shuffle forced on. Other play paths do the same: opening a playlist from the library and playing tracks from there. What the user wants is to start playback in the queue's own order, and these paths should be exercisable from tests.

Today submitMusicRequest is private. When the summary is locally playable and the user asked to play now, it calls coordinator.preparePlaylist(result.playlist.id, shuffle = true) on Dispatchers.IO. It then hands prepared.queue to player.playQueue with shuffle = true and confirms with a haptic. The shuffle flag is the wrong concept here. The caller means "this queue is about to play", not "randomise the order". So I am switching both calls to autoPlay = true and dropping shuffle from this path. I am not keeping shuffle alongside it, because the coordinator and player signatures are changing at the same time. playPlaylistAndOpen gets the identical edit, and LibraryScreen moves from buildQueue/buildPlaylistQueue to prepareTracks/preparePlaylist with autoPlay.

I am also making submitMusicRequest internal so that MusicRequestPanel can hand its whole request flow to it and tests can call it directly. A test should pin down three things. When asked to play now and the playlist is locally playable, preparePlaylist and playQueue both get autoPlay = true. When the request was not a play-now request, nothing is queued. When the request throws, the result is Failed and the prompt is kept.